The siege runtime hard-codes its timing values as bare numbers scattered through the logic: the invite lifetime, the abandon-confirmation window, the vex attack rhythms and the length of the result phase. Only nearby comments explain what each number means. This makes the timings hard to find, easy to change inconsistently, and out of step with the duel and arena code, which is moving to named rules. The same code also carries a couple of redundant casts and an import that exists only for one of them. Gameplay must stay exactly the same.

Today the siege runtime uses plain tick literals wherever a timing decision is made. An invite is stored with an expiry of now + 600. A first abandon request arms a confirmation window of now + 100. In the enemy update loop, the core-attack cooldown is 40 for a class_1634 and 20 for anything else. The vex strike check uses Math.floorMod(tick + uuid hash, 24) != 0 as its gate. When a session finishes, phaseEndsTick is set to now + 160. Comments around these lines give the meaning ("30 seconds", "8 s", "every 24 ticks"), but the numbers themselves have no names. So a designer who wants to tune, say, the result screen length has to hunt for a 160 inside finish().

The fix is to give each of these values a named class-level constant and reference it at the use site: INVITE_TIMEOUT_TICKS, ABANDON_CONFIRM_TICKS, ENEMY_VEX_CORE_ATTACK_INTERVAL_TICKS, ENEMY_VEX_ATTACK_INTERVAL_TICKS and RESULT_TICKS. I keep the values identical, 600, 100, 40, 24 and 160, so behaviour does not move. The duel manager and session are getting the same treatment through a rules holder, and the arena manager gets named constants for its pressure maximum and label offsets. Doing the siege code now keeps the project consistent. I am not pulling these into a separate shared rules class yet. The siege invite timeout only coincidentally equals the duel one, and coupling them would make tuning one silently change the other.

I leave the non-vex core cooldown of 20 as a literal for now. It sits in the same ternary, but it is the default rhythm rather than a special case. Naming only the vex branch keeps the change narrow, though it is a candidate for a follow-up. The existing comments still quote the raw numbers. They stay accurate as long as the constants keep those values, but they will need updating whenever someone retunes them.

While I am in the file I also drop two casts that do nothing. The sound passed to method_17356 is cast to class_3414 even though comp_349() on the entry already yields that type. The registry lookup in the session-loading path casts its result to class_2248 when method_10223 on the block registry already returns a block. Once the sound cast goes, the class_3414 import has no other use, so it goes too. class_3417 and class_3419 are still needed for the sound field and category. I should still check that nothing else in the file refers to class_3414 before deleting the import.

Types need a little care. The tick value `now` in the invite and abandon paths is an int from method_3780, and these maps store int deadlines. The constants therefore need to be int, not long like the duel rules' tick constants, or the puts stop compiling. The floorMod divisor and attackCooldown are ints as well.

A test should pin behaviour, not names. An invite created at tick T must still be present at T + 600 and gone after. A second abandon request must finish the session only within 100 ticks of the first. A vex must strike only on ticks where the staggered value is divisible by 24, and the vex core cooldown must stay 40. The result phase must end at finish tick + 160. Loading saved placed blocks must still restore the same block instances.